The Compose lambda classes that implement kotlin.jvm.functions.Function2 and similar interfaces end their invoke methods by returning lang.Unit.INSTANCE. That package qualifier is wrong: these functions are meant to return Kotlin's Unit singleton. Every such return should refer to kotlin.Unit.INSTANCE so the classes resolve correctly and behave like ordinary Kotlin function objects.

In SwitchedContentLambda, invoke switches on a case index. Each branch computes changedFlags with ComposerUtils.updateChangedFlags, calls the matching content function with the casted this.value and the composer, and then returns lang.Unit.INSTANCE. The call sites are right. The trouble is the return value: lang.Unit is probably not a type the project defines, and even if something by that name exists, it is not the Unit that callers of a Kotlin function type expect. Five branches return it, counting the default.

The same qualifier shows up in many sibling classes, including HapticClickAction, ValueDispatchLambda, TextContentLambda and ThreeArgContentLambda. I'll change every occurrence to kotlin.Unit.INSTANCE in one sweep so none are left behind, and leave the flag values and call arguments alone. I could add an import and write a bare Unit, but the surrounding code already uses fully qualified kotlin.jvm.functions names, so spelling out kotlin.Unit keeps things consistent. When I'm done, a project-wide search for "lang.Unit" should return nothing. A test should invoke each lambda with a composer and a flags argument and assert that the result is kotlin.Unit.INSTANCE.